Several Robolectric test classes each carry their own copy of the steps that open a new label from the dashboard, type its text and reach the editor. Some copies also repeat the steps for picking an entry from the editor's submenu. These copies have started to drift in their wait times, so a flow change means editing every copy. Each test should reach the editor, and pick a submenu entry, through one shared path.

In PrinterJobsTest, startAndTypeLabel waits for the printer's model name. It then clicks view_new_label, passes 500 ms, sets edit_content on the shown fragment and clicks button_right. After another 500 ms it casts the shown fragment to HomeFragment. MainActivityTest, GoogleDriveTest, DropboxTest and LabelContentJobsTest repeat nearly the same steps with pauses of 500, 600 or 1500 ms. Several of them also open button_submenu and drive ShadowPopupMenu by hand. I will put both flows on AppHost, which already holds passTime and startToDashboard.

newLabel(activity, text) returns the HomeFragment. menu(home, itemId) picks a submenu item. Each test then calls them, and the now unused imports go: EditText, Fragment, PopupMenu, ShadowPopupMenu, List and ArrayList. startAndTypeLabel keeps its printer wait before it delegates. I have to pick one wait per step that works for every caller. That matters most for MainActivityTest, which waited 1500 ms after the new label click. If the tests pass as before, that shows the shared timing holds.